The shared helper class for storage paths, database names and file moves is called just `c`. At every call site, such as the pub XML and image paths in PubManager, that name says nothing about its purpose. Give the class a descriptive name so callers read clearly.

PubManager builds the pub XML path and the pub image directory through `android.support.v4.content.c.getPubXmlResPath` and `getPubResPath`, with the fully qualified name written inline. The same one-letter class also serves PubService, PubAd, MapsFragment, MapManager and DatabaseHelper, for map paths, database names, `moveFiles` and `deleteHierarchy`. Why it is named `c` is unclear. Since it holds app-specific helpers, I am renaming it to `GoeventUtils` and keeping its package. Moving it to another package would also mean rewriting every import line, for no benefit now.

This is a pure rename with no change in behaviour. The method names and arguments stay as they are. In this file I only switch the two qualified references. The other callers need the same switch, both their import lines and their qualified uses, and the class declaration itself has to be renamed. Any reference I miss fails to compile, so a clean build is the main check. Beyond that, the existing tests for pub loading, map file access and database naming should still pass.